When looking up a stored protocol file, the lookup returns whichever of the `type_uuid` or `type_backup` files shows up first in the app's file list. If the backup comes first, it is used even though a file specific to this uuid exists. The uuid-specific file should always win. The backup should be used only when no such file exists.

Right now `searchFile` walks `context.fileList()` and returns on the first name that equals either `type_uuid` or `type_backup`. The order of that list is not something I control, so which file wins is arbitrary. When both exist, the backup can shadow the real file for this uuid. The doc comment even says "first match," which describes the order-dependence rather than an intended priority.

I'll split the condition. An exact `type_uuid` match returns immediately. A `type_backup` match is only remembered in a separate variable, and the loop keeps going. After the loop, or after a caught exception, I return that remembered name, which is still empty if no backup turned up. I considered a second pass over the list, but remembering the backup during the one pass is simpler. The comparisons stay trimmed as they are now. A test should put the backup before the uuid file and confirm the uuid file is chosen. It should also cover the cases where only the backup exists and where neither exists.